When the server's latest-version record has an empty or blank minimum version, the version check in the init data worker fails instead of finishing. A missing minimum version should simply mean no forced update, while the normal "new version available" check still runs.

In the worker, result1 compares the installed version name with version.version, but only after checking that the version is not blank. result2 then compares against version.minVersion with no such check. A blank minVersion probably splits into one empty segment, and turning that into an integer throws NumberFormatException, which aborts the whole check. The comment says a positive result means the installed version is lower. That sign should still be checked against this file's compareVersion, because the service's compareVersion returns -1 when the first argument is lower.

I want to guard this the same way as the service, where a blank minVersion now yields 0. A result of 0 means "not below the minimum", so no forced update follows. I prefer this to quietly treating empty segments as 0 inside compareVersion, because garbage input in general should still be visible. A test should pin down that a blank minVersion gives no force update and no exception, and that a real minVersion still compares as before.